PerfectColorProductHelper's product fetch calls RxJava through unclear single-letter methods (e_, a, c) instead of the real RxJava API names, which makes it hard to read and likely to break against the actual library. The fetch should use the standard observer callbacks and operators, so it stays readable and maintainable.

Right now fetchProducts builds a DisposableSingleObserver<GuidListResponse> whose overrides are named e_ and a, and then chains .a(AndroidSchedulers.mainThread()).c(observer) on the GetProducts request. Against the real io.reactivex API those names mean nothing to a reader. Worse, DisposableSingleObserver's abstract methods are onSuccess and onError, so these overrides probably do not line up with what the library calls. I'm renaming the callbacks to onSuccess and onError. The scheduler switch becomes observeOn and the final call becomes subscribe. The behaviour I intend stays the same: setProducts gets the guids on the main thread, and errors are logged.

The same kind of cleanup is going on in other classes. There, .a(AndroidSchedulers.mainThread()) becomes observeOn, and other calls get their real names too, such as cache, andThen, just and blockingGet. So I'm keeping this file consistent with them rather than adding a wrapper. A test should check that a successful response reaches setProducts on the main thread and that an error only logs.